Downloads served without a Content-Length, such as chunked responses, never finish as far as the app can tell. The file gets written, but no completion is reported, and on one path the data is left in a temporary cache file and never reaches its destination. Those downloads should be moved into place and reported complete. A failed final copy should also not wipe out the file that was already there. Network bodies and connections should be released when a download ends, and clearing the cached-file list should not clash with downloads still running on other threads.

The class has three download paths, and all of them judge success by comparing the bytes received with the reported total. Two of them stream a `dataBody` into `fOut` and fire `completeListener` only when `fOut.length() == totalSize`. The third reads an HttpURLConnection `inputStream` into a UUID-named temp file in the cache dir. It moves that file into place only when `downloadedSize == totalSize`. When the server sends no length, `totalSize` is -1, so none of these checks can ever pass. The comment in the first path even says that -1 calls neither listener. A chunked response is therefore downloaded in full and then silently dropped.

The fix is to treat a negative `totalSize` as "unknown, accept whatever arrived" in all three checks, and to keep the mismatch rule only for known lengths. I considered reading the length some other way, but a chunked response simply has none. If the stream reached EOF without an exception, that is the best signal available. A truncated known-length download still fails the equality check as before.

The move step in the HttpURLConnection path deletes `dstFile` before `moveFile` runs. If the copy fails partway, the user loses the old file and gets nothing in its place. Copying the temp file straight into `dstFile` would still leave a half-written destination. So I'll copy into a UUID-named `.download` file in the destination's own parent directory, since a rename within one directory is cheap. Only after that copy succeeds will I delete the old `dstFile` and `renameTo` the part file. If the rename returns false, I throw an IOException so the existing catch reports it through `errorListener`. That catch also has to delete the part file so a failure leaves no stray file behind. The part of the success branch that registers cache entries stays as it is.

Resource handling is loose right now. Only the output stream is wrapped in `use`. The `dataBody` in the two streaming paths and the connection's `inputStream` are never closed, and the HttpURLConnection `response` is never disconnected. I'll nest the input inside `use` around the existing output `use`, so both close in the right order even when the read loop throws. I'll also add a `finally` with `response.disconnect()` to the outer try in the connection path. This matters more once chunked bodies are read to the end, because otherwise the connection may stay open.

`deleteCachedFiles` iterates `cachedFiles` while download threads may be adding to it. I'll wrap the iteration in `synchronized(cachedFiles)`. That only helps if the list is a synchronized collection or every `add` takes the same lock. The `Downloader.cachedFiles.add` call in the third path does not lock explicitly, so I still need to check how `cachedFiles` is declared. The comment noting that paths stay in the list after deletion stays true.

A test should start a local HttpServer that answers with `sendResponseHeaders(200, 0)`, which makes the response chunked, and writes a short non-ASCII body. It should call `download` into a fresh path under a subdirectory, wait for `completeListener`, and assert that the file's text matches exactly. That pins down both the unknown-length acceptance and that the file really ends up at the destination. The multibyte body also catches any byte-count slip.